The effects code draws its random values through a math helper whose name, a single letter `c`, says nothing, with calls like `c.b(0.15f,0.25f)` and `c.b()`. You cannot tell from reading whether a call gives a float in a range or a coin flip. The leaf and snowflake setup, particle drift, balloon respawn and level rendering are therefore hard to read and to change. I want these call sites to use the library's readable, named math helpers. Everything should behave exactly as before: the same ranges, the same snowflake choices, the same spread of leaves.

Right now ParticleField imports `com.badlogic.gdx.math.c` and uses it in two ways. The two-float form `c.b(min,max)` supplies every leaf's x position and scale, the step added to y between leaves, and the snowflake x, scale and y step. The no-argument `c.b()` acts as a coin flip in `pickSnowflake`. Above 40 px it picks SNOWFLAKE or SNOWFLAKE2, and above 25 px (but not above 32) it picks SNOWFLAKESMALL30 or SNOWFLAKESMALL30_2. The same overloaded name does two jobs depending on its arguments, and that is the main reason the file is hard to follow.

The fix is to call the library's `MathUtils` directly. The ranged calls become `MathUtils.random(min,max)` and the coin flips become `MathUtils.randomBoolean()`. I could leave `c` in place and add comments, or route everything through `java.util.Random`. Comments don't fix the call sites. A separate `Random` would probably stop sharing the generator the rest of the game draws from, so it could change behaviour. Naming the library class keeps the same source of randomness and only makes it readable.

The risk is in mapping each overload correctly. Every two-argument `c.b` must become `random` with the same bounds in the same order. Every zero-argument `c.b` must become `randomBoolean`. The arithmetic around these calls has to stay exactly as it is. That covers the `/6f` that makes snowflakes a sixth of the leaf size, the `/2f` on the snowflake y step, and the `y%=1.0f` wrap that keeps the eight front leaves and the flakes within screen height. The three back leaves don't wrap, so their y values can go past 1, and that stays unchanged. The unrelated `com.badlogic.gdx.d.a.h` import stays in this file for now.

This can't be done in one file alone. Particle, LevelRenderer, BallEffects and the UI ParticleSystem use the same helper, along with the single-letter geometry types. `g` becomes `Rectangle`, with its fields `a`, `b`, `c`, `d` becoming `x`, `y`, `width`, `height`. `h` becomes `Vector2`, with `a`, `b` becoming `x`, `y`. Those files have to move together, or the build breaks as soon as the old names go. Other files probably use the same names too, and I still need to search the project for them before calling this finished.

A test should check that nothing changes. With `MathUtils.random` seeded, leaf x values should fall in [0,1]. Back-leaf scales should fall in [0.15,0.25] and front-leaf scales in [0.1,0.2]. Snowflake scales should be those front-leaf values divided by 6, and wrapped y values should stay in [0,1). `pickSnowflake` should return only the two expected sprites at sizes above 40 and above 25, and exactly SNOWFLAKESMALL40_2 for sizes above 32 up to 40. Beyond that, the important check is simply that the project compiles once every reference has been replaced.